Buying an avatar in the shop updates the wrong parts of the account. The price comes off the old money figure instead of the balance that charging, transfers and the green/grey affordability marks now use, and the bought avatar id goes into the account type rather than its avatar.

Right now, when message 43 arrives, the handler shows dialog 3, subtracts priceOf(kind) with addMoney, and stores arg1 in account.type as a byte. The rest of the account code now treats the balance as the "time" value. The charge and transfer handlers call setTime with the returned timestamp, and the price list checks getTime with a greater-than-or-equal test. So a purchase should deduct through addTime so the shown balance and the affordability marks agree. The bought id is an avatar id, so it belongs in the account's rank field, which is a short. Casting to a byte would probably wrap larger ids.

I keep the dialog and the local deduction as they are, and I reword the comment to say "avatar". I still need to confirm that the account class has addTime and a short rank. A test should send 43 with some arg1 and then check that the balance drops by exactly priceOf(arg1), that rank equals arg1, and that dialog 3 is shown.